The server-list banner in ViewModelCallbackLambda builds its text through an unclear call, CollectionsKt.u, from y1. A reader cannot tell from the name that it joins the servers into lines. The join should go through a clearly named helper, and the banner text should stay exactly the same.

When the result holds a list of servers, the callback sets messageBanner in one of two ways. An empty list gives the fixed notice "Aucun serveur configuré.". Otherwise it calls CollectionsKt.u with the list, "\n", two nulls, ServerLabels.LABEL and 30. From the comment, this joins each server's label on its own line. The behaviour is fine. The name u and its y1 home are unclear, so anyone reading the callback has to guess what it does and what the trailing 30 means.

I want to call Joining.joinToString from collections with the same arguments in the same order. Rewriting it as an inline loop would risk changing the separator or the handling of the null prefix and postfix. The import changes with it. Other callers of CollectionsKt.u probably need the same switch, and the new helper needs a careful look to confirm its argument order matches. A test should pin the empty-list notice, a single server producing no newline, and several servers joined by "\n" through ServerLabels.LABEL.